The upload worker leaks when its work ends. The cancel-button receiver it registers when it is constructed is never unregistered. A failed upload leaves its input stream open. When there is nothing to sync, the progress observer stays attached. Logging an exception that has no message crashes the worker with a null-pointer error. Every way the work can end should release what the worker acquired, and failures should be logged safely.

Today UploadWorker registers uploadWorkerBroadcastReceiver in its constructor and never releases it. The worker can return early in three places: when id1 is -99, when work_type is not "upload", and when recordsToSync is empty. In the last case the uploadProgress observer has already been attached with observeForever, and nothing removes it. The finally block in uploadToCloud only posts the observer removal to Main. It does not close inputStream, so a stream opened for a failed upload stays open. The catch logs exception1.message!!, which throws when an exception has no message and hides the real failure.

I plan to release resources on each exit path rather than in a single spot, because these paths exit at different stages. The two earliest returns only need the receiver unregistered. The empty-records return also has to post removeObserver to Main, since LiveData observers can only be changed on the main thread. The finally in uploadToCloud should close inputStream, using a null-safe call because the stream may never have opened, and then unregister the receiver. For logging I'll use toString(), which always gives the class name even when the message is null. unregisterReceiver throws if the receiver is unregistered twice, so I still need to check that uploadToCloud's finally runs only once per worker. A test should cover each return path and confirm the receiver is unregistered exactly once, the observer is removed, the stream is closed after a failure, and a null-message exception is logged without crashing.